Our wallet and history screens format coin amounts and rupiah values through a class, `com.google.android.play.core.appupdate.e`, whose methods are named `P`, `R`, `M`, `z`, `X0` and `N`. The code gives no clue what these calls do, and the class sits under an unrelated package. Formatting should live in the app's own utilities under readable names, with identical displayed output.

In the coin asset detail fragment, the staking value and asset value go through `e.P` and the rupiah estimate through `e.R(it, null)`. The same calls appear in the transaction, deposit, order, quick-buy and trade adapters and observers. Readers cannot tell which call formats a coin amount and which formats rupiah. The `com.google.android.play.core.appupdate` package also suggests the helpers belong to the app-update library. That ties our UI formatting to a class we don't control. I'll route every call site through one app-owned object, `app.util.SharedHelpers`, with descriptive names: `formatCoinAmount`, `formatRupiah`, `formatPrice`, `truncateAmount`, `truncateDecimals` and `normalizeAmount`. Renaming imports file by file is not enough without a common home, so one shared object it is.

The new helpers must keep current behaviour. That covers the null second argument to rupiah formatting, the `8` decimals passed to truncation, and the boolean flag on price formatting. Null handling at the call sites stays as it is, including the literal "null" text the templates can produce. Other call sites elsewhere still need a look so none keep the old import. Tests should pin the output of each helper for typical, zero, comma-separated and very small amounts against current screens.